The image loader builds its rounded-corner transformation from a `CombinedTransformation` class imported from a bare top-level `transform` package. That package sits outside the app's namespace and only repeats what Glide already offers for chaining transformations. We want the loader to rely on Glide's own support for combining transformations instead. Bottom-cropped, rounded-corner images must look the same for URL loads, URL loads with a placeholder, and file loads. The goal is to depend on a maintained library class rather than a stray helper of unclear origin.

Today the three `roundRectTransformation` overloads each build a `CombinedTransformation` from a `BottomCrop` and a `RoundedCorners` whose radius comes from `R.dimen._4dp`. The first two overloads pass it to one of the `loadImage` helpers. The file overload wraps it with `RequestOptions.bitmapTransform`. Both `loadImage` signatures take a `CombinedTransformation`, and the Javadoc on the overloads links to it. The only connection to the `transform` package is that single import, plus every place the type is named.

Glide already ships `com.bumptech.glide.load.MultiTransformation`. It takes a varargs list of transformations, applies them in the order given, and implements `Transformation<T>`, so it fits `RequestOptions.bitmapTransform` and the `transform(...)` calls the loader already makes. Order matters here. `BottomCrop` has to run before `RoundedCorners` so the corners are rounded on the cropped bitmap, and I keep the constructor arguments in that order. Writing a local replacement, or moving the helper into an app package, would keep code we would have to maintain for no benefit. Swapping the type in place is the smallest change.

The swap is close to mechanical: change the import, the three construction sites, both `loadImage` parameter types, and the Javadoc `{@link}` references. The raw-type usage and the diamond-with-raw-variable pattern stay as they are, and the warnings stay too. The second `loadImage` still checks `transformation != null`, so callers that pass null keep their current path. One point still needs a look. `MultiTransformation` builds its cache key and `equals`/`hashCode` from the transformations it holds, so `BottomCrop` should implement `equals`, `hashCode` and `updateDiskCacheKey` properly. If it does not, cached results may be reused or missed in ways the old class might have handled differently. I should read `BottomCrop` before I rely on the cache behaving well.

Elsewhere I need to search the project for other imports of `transform.CombinedTransformation`. Only if nothing else uses it can the class and its package be deleted, and the build config checked for anything that pulled it in. Callers of `GlideImageLoader`, such as the new inbox photo viewer fragment that calls `GlideImageLoader.load`, go through public entry points. Those should be unaffected, because only private methods change their parameter types.

For verification, the project must compile with no remaining reference to the old class. An instrumented or screenshot check should confirm that images loaded through the URL path, the placeholder path and the file path are still bottom-cropped with 4dp-style rounded corners. A unit-level check could assert that two transformations built from equal inputs are equal, which pins down the caching behaviour.